A spending wallet descriptor may legitimately lack a receiving or change descriptor, but calling hashCode on such an instance throws a NullPointerException. That breaks any use in hash-based collections. Hashing should work for these instances and stay consistent with equality.

Today hashCode combines identifier, networkType, receivingDescriptor and changeDescriptor in the order the comment describes, ((id * 31 + network) * 31 + receiving) * 31 + change. It calls hashCode() on every field directly. If receivingDescriptor or changeDescriptor is null, it throws a NullPointerException. Putting such a descriptor in a HashSet or using it as a map key therefore fails, even though the object itself is valid.

I'll treat a null receiving or change descriptor as contributing 0 and keep the same combining formula. Non-null instances then hash exactly as before, and the 31810 example in the comment still holds. I could switch to Objects.hash, but it uses a different seed and would change every existing hash value. I'm leaving identifier and networkType unguarded because I assume they are always set. That is worth confirming in the constructor. equals probably needs the same null-tolerant comparison, so I still need to check it. A test should hash instances with a null receiving descriptor, a null change descriptor, and both null. It should confirm no exception is thrown and that equal instances give equal hashes. It should also pin the 31810 value for hashes 1–4.